The beiguang reel board still uses unclear type and method names for its stage asset source, its layout groups and its child lookups. Its symbol-update hook still takes the old symbol table type, while neighbouring panels such as the wheel-lady panel and the bonus reel stage now use the standard libGDX types and calls. This board should match them: the same constructor asset parameter, plain scene2d groups and readable actor lookups, and the same reel type in the symbol-update hook. Layout, z-order, positioning and resizing must not change, so the free and normal frames look and behave exactly as they do now.

Right now `BeiguangBoard` takes its asset source as a `ooOOO00o_2` from an unclear package. It casts the "normal" and "free" children of `reelGroup` to another, differently packaged `ooOOO00o_2`, and it finds every named child through a method called `Ooooo`. The layout is simple. It loads the beiguang spine, hides the free group, inserts the spine into `reelGroup` next to the free group, and places the spine 150 units above the centre of the free group's "right" element. `getReelOffset` reads the "right" height from the free group while `SlotGameState.BonusConfig.freeSpinCount > 0` and from the normal group otherwise. `onSymbolUpdate` sets both "right" frames to the table height plus 147 and then top-aligns "topBoard" and "feather" to each frame.

The panels around this one have already moved to the libGDX vocabulary. In `WheelLadyPanel` and `SlotReelStage` the asset parameter is `com.badlogic.gdx.assets.AssetManager`, the groups are `Group`, and lookups go through `findActor`. This board is out of step with them. It also passes its asset argument straight to `super` and to `AssetLoader`, so it has to use the same parameter type those now expect. The same goes for the hook. `onSymbolUpdate` carries `@Override`, and it must match whatever the `ReelsPanel` base declares. The sibling panels already import `SpinReel`, so I expect the base hook takes a `SpinReel` now. I still need to confirm that in `ReelsPanel` before I compile.

I'll make this a direct renaming and leave the logic alone. The constructor parameter becomes `AssetManager`. The two group casts become `com.badlogic.gdx.scenes.scene2d.Group` through `findActor`. Each `Ooooo(String)` lookup becomes `findActor`. The two-argument insert becomes `addActorAfter(rightGroup, beiguangSpine)`. I could route the lookups through a small helper or cache the "right" actors in fields. That would change how often lookups run and when children are resolved, and it would make this board look different from its siblings. I'm keeping the calls inline so it reads line-for-line like the other panels. The `reelGroup.Ooooo(gameDataTable)` call is not a string lookup, and I'm leaving it as it is, just as `WheelLadyPanel` and `SlotReelStage` keep theirs.

The alignment constants stay as they are: `getX(1)`/`getY(1)` for the centre and `getY(2)` with `setY(..., 2)` for the top. In libGDX these mean `Align.center` and `Align.top`, so the behaviour is unchanged. The ordering in `onSymbolUpdate` still matters. Both heights have to be set before "topBoard" and "feather" are aligned to the frame's top, otherwise they snap to the old height. The existing comment covers this, and I'm keeping the order.

A few edge cases hold over from today. If the layout has no "free" child, or has a "normal" or "free" child that is not a group, the cast or the following `setVisible` fails in the constructor. If a group lacks "right", "topBoard" or "feather", `findActor` gives null and the chained call throws. As I understand libGDX, `findActor` also searches nested descendants, not only direct children, and I should check that the old lookup behaved the same way before I rely on it. Also, `addActorAfter` only places the spine right after `rightGroup` if `rightGroup` is a direct child of `reelGroup`.

A test should build the board from a layout that has "normal" and "free" groups, each holding "right", "topBoard" and "feather". It should check that only "normal" is visible and that the spine sits right after the free group among `reelGroup`'s children. The spine should be hidden and placed at the centre of the free "right" element plus 150 on y. For `getReelOffset`, the test should flip `freeSpinCount` between 0 and a positive value and check that the result switches groups. A table of height 600 should give frames of 747, with each "topBoard" and "feather" top matching its frame's top.